The altimeter screen leaks work when it loses focus without being fully hidden, for example when the share chooser comes over it and goes. The dial and graph tick threads keep running past a pause, and a resume starts new ones beside them. The GPS status listener is also never given back when the activity ends. Pausing should end both tick threads, and destroying the activity should release the GPS status listener.

Today onResume makes a fresh DialTickThread and graph thread on every resume, because a Thread can only be started once. Only onStop calls stopRunning on them. A pause followed by a resume with no stop in between, as with the share chooser, skips onStop. The old threads then keep ticking and posting while the new pair also runs. The fix is to move the two stopRunning calls into onPause, since onPause always comes before the next onResume. The comment in onResume changes to say that onPause stops them. Each thread still exits only after its current sleep, so it may post one more message. The GPS status listener is registered once in onCreate, and nothing removes it. onStop is the wrong place to remove it, because onResume does not add it again. So its removal goes in onDestroy, to match where it is registered. Location updates stay as they are: removed in onStop and registered again in onResume.

The test shadow for LocationManager accepts GpsStatus listeners but probably cannot remove them, so it needs a removeGpsStatusListener that takes the listener out of the same field. The test should pin down three things. First, after pause and resume, the original dialThread and graphThread have ended, with a join bounded at 2000 ms so a stuck thread cannot hang the run. Second, exactly one status listener is still registered after that pause and resume. Third, after pause, stop and destroy, none is registered.